The lifecycle-guarded UI helper in the common utils module is named saveUpdateView, which reads as "save" rather than "safe". It runs an action on the main thread only while the lifecycle owner has not been destroyed, so the name misleads readers. It should be called safeUpdateView everywhere it is declared and used, with behaviour unchanged.

The helper's doc comment says it runs an action on the main thread, and only while the owner has not been destroyed. Its body checks that the lifecycle state is at least INITIALIZED before calling the action. Nothing "saves" anything, so the name is probably a typo. In SelectLayoutFragment it wraps showing the download dialog before viewModel.downVideo, and dismissing it in the download callback. That callback can run after the view lifecycle ends, so the guard matters there, and the wrong name hides what it is for.

I could keep saveUpdateView as a deprecated alias that forwards to the new name. But it is a small internal utility, so a plain rename is cleaner than carrying two names. The catch is that every caller has to move at once. Besides this fragment, other call sites across the project still need a look, and the build will catch any I miss. The body and its lifecycle check stay the same, so the only thing to confirm is that the project compiles and the download dialog still shows and dismisses as before.